The billing request types go by more than one name. `BlockRequest` is only an alias of `PurchaseParams`, and call sites mix these with other request names. Readers cannot easily tell which request type each purchase-flow path expects. Each path should refer to its request by a single canonical name, so the flow code is easier to follow and keep consistent.

Right now `PurchaseFlowBlock` takes its request as a `BlockRequest`, which is just a typealias for `PurchaseParams`. When there is no activity, `invoke` casts the request to `BlockRequest` to read `productType` and returns the unacknowledged purchases. When there is an activity, it casts to `LaunchRequest` for `productId`. The dispatcher and `BillingTask` add `FlowRequest` and `ActivityRequest`, and `PurchaseFlowCoroutine` uses `PromiseWrapper`. So one concept goes by several names. I want to drop the alias and use the real names everywhere, rather than keep the alias around as a second spelling.

In this class that means the secondary constructor's parameter and the cast in the no-activity branch become `PurchaseParams`. The behaviour stays the same because the alias already resolved to that type. Once the alias is gone, every other use of `BlockRequest` must be renamed or the build breaks. That covers the `PurchaseFlowTask` branch for 7, and probably other places worth a search. The other aliases need the same audit before they are removed. This is a pure rename, so a compile check is the main guard. A test should still confirm that the no-activity path filters out acknowledged purchases, and that the activity path throws when `productId` is null.